The singleton that loads and caches channel groups is still called InterestGroupManager, but it does far more than manage interest groups. Callers use it for default groups, the channel cache, filtered channel lists, group-change dispatch and list-change listeners. The narrow name misleads anyone reading the home bottom tab view, the channel fragments or the save and city-reset callbacks. I want it, and its nested listener and callback interfaces, to go by a channel-oriented name across the whole codebase, including comments, without changing any behaviour.

HomeBottomTabViewV2 relies on the manager in several places. It implements the manager's GroupListChangeListener and registers itself through addGroupListListener in initView, next to its EventBus registration, and it undoes both in unregister(). initData calls ensureGroupsLoaded(true) when the cached group list is empty. rebuildGroups makes the same call on its default path and then calls addDefaultGroups and notifyGroupListChanged. updateCurrentGroup resolves the current group through getGroup. Several doc comments also name InterestGroupManager.

Nothing here is broken at runtime. The problem is the name. The class owns group loading, the channel cache (getChannelFromCache), filtered channels (getFilteredChannels), group-change dispatch and the listener lists. BaseChannelFragment shows the mismatch clearly: it dispatches through this manager even when the group is a default group rather than an interest group. Renaming the class to what it actually does is the least surprising fix.

I could keep the old class as a thin deprecated alias, or add a new facade that forwards to it. Neither fits well. The manager exposes nested interfaces (GroupListChangeListener, GroupChangeListener, ActionCallback) that other classes implement, so an alias would need duplicate interfaces or would leave implementers on the old name anyway. A facade would also split listener registration across two entry points. A straight rename of the class and every reference keeps one singleton and one set of interfaces, and the compiler catches anything I miss.

Because the nested interface paths change, every implementer must move with the class. That includes this view's implements clause, GloryStrategyFragment's listener field, ChannelSaveCallback's ActionCallback, and BaseChannelFragment's GroupChangeListener. Plain call sites also need updating, such as ChannelTabClickListener, ResetCityResultCallback and BaseChannelFragment's onResume. Probably more files use it too, so I will search the whole project. Anything that refers to the class by string, such as reflection, keep rules or logging tags, would not be caught by the compiler and still needs a look. Comments in this view that mention the old name should be updated so the documentation of initData, rebuildGroups and updateCurrentGroup stays accurate.

Edge cases are about keeping behaviour identical. The register/unregister pairing must still hit the same singleton, otherwise a view registered in initView could leak as a listener after unregister(). In rebuildGroups the default path must keep its order: ensureGroupsLoaded(true), then the local addDefaultGroups, then the manager's addDefaultGroups, then notifyGroupListChanged. The follow group is still appended afterwards. In updateCurrentGroup, a null result from getGroup must still fall back to the first tab when groups is non-empty. ResetCityResultCallback's order, dispatchGroupChanged before ensureGroupsLoaded, must also stay as it is.

Tests should mainly confirm that nothing moved. Registering a HomeBottomTabViewV2 and then calling unregister() should leave the manager with no reference to it. A list-change notification should reach a registered view and the strategy fragment's listener. With an empty cache, rebuilding tabs should trigger the load, default-group and notify calls in that order. A successful save through ChannelSaveCallback should still update the cached group's channels and notify listeners. Finally, a full build proves no reference to the old name remains.